The Apollo request classes still build their GraphQL command and query inputs with field names that no longer match the input types the app now builds against. The mandate suspension and transaction rejection calls, among other request classes, use these old names and no longer fit those input types. The inputs should use the current field names, with the values sent unchanged, so these requests keep working.

In the mandate management request class, `SuspendMandateCommand` and `RejectTransactionCommand` are built with `token`, `code`, `debtorIban`, `creditorIcs` and `contractId`. The input types now call these `accessToken`, `keypad`, `iban`, `ics` and `numCtrtBCT`, so both calls no longer match the types they build. I rename only the argument labels. The values stay as they are: the authenticated token, the encrypted keypad, the debtor's IBAN, the ICS, and the contract number wrapped in `Input.optional`. `id`, `rum` and `creditorName` keep their names. In the rejection command, `ics`, `rum` and `creditorName` stay optional, as before.

The same renaming is needed across other Apollo request classes, such as the instant loan, alerting, card opposition and city explorer ones, so I update those together and fix any doc comment that describes a parameter wrongly. Beyond that, the other call sites that build these inputs still need a look. A test should build each command from a known mandate detail and check that each value lands in the renamed field. Most of all, the contract number must end up in `numCtrtBCT` and the IBAN in `iban`.